The activity tests cover a cancelled remove-ads purchase but not a successful one. Nothing checks that a completed purchase gets acknowledged or that the user is thanked, so a regression in that path would go unnoticed. That happy path needs test coverage.

When the user picks the first options-menu item, MainActivity starts a purchase flow for MainActivity.REMOVE_ADS. The BillingClient used in these tests is probably a test double with static state. The existing tests only cover a flow that ends with the "User canceled purchase" toast. A completed purchase has to be acknowledged, or the store may refund it, and the user should get a thank-you dialog. Neither outcome is checked today.

I'll add a test that puts a REMOVE_ADS SkuDetails into BillingClient.products before setting up the activity. It selects the menu item once and confirms the cancel toast, which shows the default flow still cancels. Then it sets BillingClient.completeNextFlow and selects the item again. It should assert that BillingClient.purchases.get(0).isAcknowledged() is true and that the latest alert dialog's message starts with "Thank you". Matching on the start of the message keeps the test from breaking if the rest of the wording changes. The fake's static state probably needs resetting between tests, which I still need to check.